The help-menu GUI test is flaky. The help window loads its pages on a thread of its own, and the test checks page text from the test thread while a load may still be running. The check can then read a page that is only partly loaded, or fail outright. The test should wait reliably for each help page (About, Meta Templates, the index, and the page reached through a link) and should only pass once that page's expected text has actually appeared.

Right now helpMenusShowTheirPages polls with Gui.until and calls page.getText() on the JEditorPane each time. getText serialises the document through the editor kit. The pane loads its page asynchronously, so that document can be mid-replacement or mid-parse when the poll runs. The result can be stale text, or an exception thrown out of the supplier, which kills the test instead of letting it wait.

I am changing Gui.until so every condition is evaluated on the event thread through invokeAndWait. A condition that throws there turns into an AssertionError, so the help-page conditions also need to tolerate an unfinished load. I'm adding a small helper, shows, that takes the pane's current Document, reads its plain text with getText(0, getLength()), and checks whether the wanted string is in it. Any exception counts as "not yet", so the loop keeps polling until the timeout. Reading the Document directly is better than page.getText(), because it avoids re-serialising the HTML and sees whatever document is installed right now. Catching broadly is acceptable because the wait ends in a clear "timed out waiting for" failure anyway.

The four waits (About, Meta Templates, Bulk settings, and the linked about.html) all switch to the helper. The rest of the flow stays the same: opening the menus, building the link URL from page.getPage(), and firing the hyperlink event through Gui.later. Because the helper checks plain text, the expected strings must appear as visible text and not only inside markup. "Version " plus LanroTo.version probably does. The test should pin down that each menu item and the hyperlink end up showing the right page, and not merely that some text briefly matched.